Confirming the email input dialog saves the address under the general email preference and runs the dialog's old confirm callback. It should save it as the diagnosis email and run the dialog's diagnosis callback, so diagnosis reports use the address the user just entered.

Right now, when the kind is not 0, `DialogClickListener` casts `first` to `EmailInputDialog` and `second` to `InputRowBinding`. It reads the input text, using "" when it is null, and writes it with `PreferenceKeys.EMAIL.setString`. It then calls `dialog.onConfirmed`, typed `ActionInvoker2?`, and dismisses the dialog. The problem is that this dialog now serves the diagnosis flow. The value should go to `PreferenceKeys.fmDiagnosisEmail` through `putString`, and the callback to run is the dialog's `helper`, a `DiagnosisLambda?`. I am retargeting this branch rather than adding a separate listener, because the cast, save, invoke and dismiss steps are the same.

The ordering stays the same: save first, then invoke, then dismiss. A null helper is still skipped, and a null text is still stored as "". I still need to check a few things. `EmailInputDialog` must expose `helper`. `fmDiagnosisEmail` must support `putString`. Nothing else should depend on `EMAIL` being written here. A test should confirm three things: the typed text lands under the diagnosis key, the helper fires before `dismiss`, and an empty input stores "".